When loading the project list fails, for example because the course id is not a number or the network request throws, no completion message reaches the handler. The screen probably stays in its loading state with no error feedback. Every load should signal completion, and failures should be reported.

Right now loadList posts 90000 as the last statement of the try block. If getAllProject, Integer.parseInt(cid) or the JSON parsing throws, control jumps to a catch that only prints the stack trace. So 90000 is never sent, and whatever the handler does on it, probably ending the loading indicator, never happens. Failures are also silent, since the catches post nothing. I'll move the 90000 post into a finally block so it runs on every path, including InterruptedException. I'll also have the NumberFormatException and general Exception catches post 0 as a generic error code. I'm not duplicating 90000 in each catch because finally keeps the single-exit guarantee in one place.

The order matters. On failure the handler receives 0 before 90000. On success the existing result or fail_code messages still come first. InterruptedException sends only 90000. I still need to check that the handler treats 0 sensibly. The comment about cid should now say only that 88888 is skipped on a parse failure. A test should feed a non-numeric cid and a throwing request and assert that 0 then 90000 arrive. It should also confirm that a normal response still ends with exactly one 90000.